Under the Circuit root, some screens still have no presenter. These are the full-screen map of a day's jobs that the jobs screen opens, the abort-job form, the screen that ends today's appointment, and the debug menu. Navigating to them under Circuit fails. All four should open and work like the screens already wired in.

ScreenPresenterFactory builds its list of presenter factories from the graph. The list already covers approval-required, jobs, sign-in, settings, support, job details, hybrid image capture and signature capture. The branch on the component kind throws an AssertionError for any other kind. Nothing in the list can answer for the map, abort-job, end-of-appointment or debug screen keys, so those screens get no presenter. The graph gains lazily built factories for them: mapPresenterFactory, abortJobPresenterFactory, endTodaysAppointmentPresenterFactory, and debugPresenterFactory, which probably comes from further graph changes. The abort and end factories share a CompleteAppointmentUseCase.

The new factories take no arguments from the activity component, so they go in as plain properties and not as calls like jobDetailsPresenterFactory or hybridImageCapturePresenterFactory. I put the map factory next to jobs, since that is where the map is opened from, and the other three at the end. Tests should build each presenter from the graph with its Ui factory. For the map, it should show the stored day's jobs, and going back should return the stack to HomeScreen. For the debug menu, its sections should open.